The app cannot show global recent releases, global new releases, or releases from artists a user follows. Users want these feeds browsable page by page, for example in home screen carousels. The followed-artists feed should default to the signed-in user's, or show another user's on request.

Today ReleaseApi, the Retrofit interface, only covers collection calls such as updateCollectionRelease, so the repository has no way to request these feeds. I'll add three GET endpoints under "releases/", and each returns Single<PagedResults<Release>> with offset and count query parameters. That matches how paged collection results already flow through PagedResultsMapper.resultsMapper in AlbumRepository. The followed-artists call also takes a userId parameter. I make it a boxed Integer so that passing null drops the parameter, and the server then falls back to the signed-in user. An int would always send a value.

The repository needs matching wrappers that map the paged results. A carousel can then take them as a source through the new asSource helper. The repository passes its page and pageSize straight through as offset and count. That mapping probably deserves a check. Tests should confirm the query parameters, and that a null userId leaves the parameter off the request.